The bill detail dialog in the parking statistics screen, and a couple of Kotlin screens that open list dialogs, no longer compile against the Android SDK level the project needs to build with. That SDK's `findViewById` returns a plain `View` and takes no type argument. The code assumes it returns the wanted widget type directly, so the build breaks before anything can run. The app should build again against that SDK with no change in behaviour: the same fields, the same values, the same visibility rules in the dialog.

When a row in the statistics list is tapped, the activity builds a dialog and fills in a set of `TextView`s: start and end of parking, customer type, penalty, payment method, total price, VAT, base price, subscription and the price list item. Every one of these is looked up with `dialog.findViewById(...)` and assigned straight to a `TextView` variable. That only compiles where `findViewById` is the generic `<T extends View> T` form. With the SDK I have to build against, it returns `View`, so each assignment is a type mismatch.

The cause is the call signature, not the logic, so I want a fix that touches only the lookups. Wrapping each result in an explicit `(TextView)` cast compiles in both places. Against the non-generic signature it narrows `View` to `TextView`. Against the generic one the cast is redundant but harmless. I could add a small generic helper that hides the cast, but that puts a new indirection into one dialog and does nothing for the Kotlin files. A plain cast at each call site keeps the code readable and does exactly what the typed call did before. I leave `dialog.findViewById(R.id.priceListItemLayout).setVisibility(View.GONE)` alone, because `setVisibility` is defined on `View` and needs no narrowing.

The branches stay as they are. When a VAT is applicable, the VAT and base are computed and written to `price_vat` and `price_base`. In the other case both show zero and `customer_type` is overwritten with the resident string. The price list row is hidden for item 0, shows the customer string for -1, and otherwise shows the item's `getNameOnScreen()`. Only the lookup expressions change. I am not adding null checks: a cast of null still yields null, so a missing id fails exactly as it would have before. I notice `base.setScale(...)` discards its result, but that is outside what I am fixing here.

The Kotlin side has the same root cause in another form. `findViewById<ListView>(R.id.list)` passes a type argument, and that is a compile error when the method is not generic. In the parking activity fragment and the `Testing` activity I turn these into `(... findViewById(R.id.list) as ListView)`, and keep the adapter and item-click listener assignments as they are. Other files that use the typed form probably need the same treatment. I should search the project for every `findViewById<` in Kotlin and every uncast `findViewById` assigned to a concrete widget type in Java, and confirm that dialogs from the material dialogs library are `Dialog` subclasses with the same signature.

Risk is low because a cast fails loudly. If one of these ids were not actually a `TextView` in the layout, I would get a `ClassCastException` at runtime, just as with the typed call. So I want to check that each id in the dialog layout really is a `TextView` or a subclass, and that `R.id.list` in the Kotlin dialogs is a `ListView`.

The main check is that the project builds against the target SDK. After that, a UI test or a manual pass should open a bill detail for three kinds of bill: one with a normal price list item, one with item -1, and a resident bill. It should assert that the dates, type, penalty yes/no, payment, totals, VAT split and subscription text all appear as before, and that the price list row is hidden for the resident case. For the Kotlin dialogs, tapping a list entry should still create the ticket for the matching price list item, prepaid or not.